In the card list's multi-select mode, a ticked card loses its tick on screen when its row scrolls away and comes back. The card is still selected for deletion, but the list no longer shows it, so users can delete cards they think are unticked. A reused row should show its own card's tick.

When the adapter in CardListActivity binds a row, it calls holder.selected.setChecked(false) on every bind, whatever selectedPans holds. The click listener is already bound on every call, so a recycled row selects its current card. Only the displayed check state is wrong. Once a row is recycled through getView, a ticked card appears unticked while it stays in selectedPans. The fix is to set the check box from selectedPans.contains(card). Keeping a separate checked flag in the holder would not work, because the holder belongs to the view and not to the card. selectedPans is the one place that knows what is ticked.

In CardsTest, after ticking row 0, I pass that same row view to getView for position 1 and assert that it is unchecked. Then I pass it back for position 0 and assert that it is checked again. This models a row that scrolls away, gets reused, and returns. The existing delete-button visibility assertions and the delete click should keep their current shape. I need to import CheckBox.